The keypad entry view model wires its fingerprint-loading, save and delete streams through reactive operators with unclear one- or two-letter names (`z`, `k0`, `w`). It is hard to tell what these chains do or when the loading, saving and deleting states are posted. The chains should use the standard, readable operator names so the view model can be maintained and reasoned about.

The chains in `KeypadEntryViewModel` call `.z { … }` and `.w { … }`. Each block posts a LOADING, SAVING or DELETING `ViewData` to `viewState`. One chain also calls `.k0(schedulerProvider.io())`. Going by where they sit, the blocks are side effects on subscription, so `doOnSubscribe` is the operator meant. `k0` takes the io scheduler just before `observeOn(schedulerProvider.ui())`, the same place the other chains use `subscribeOn(schedulerProvider.io())`, so it is `subscribeOn`. A companion loader has the same kind of unclear call: `f0()` inside `flatMap` over a stream that must become a `Single`, which is `singleOrError()`. I rename these so the readable name matches the current behaviour rather than changing it.

One point to keep in mind: `doOnSubscribe` sits upstream of `subscribeOn(io)`, so the state update can run on the io thread. The fingerprint and delete blocks use `postEvent`. The save block calls `viewState.p`, another unclear name that still needs a look. A test should check that the LOADING, SAVING and DELETING states are emitted on subscription, before the result.